The typography helpers and the `TextWithImage` composable are used in several different ways across the app. Some call sites use `getBold()` / `getSemiBold()` functions, and `TextWithImage` has taken different parameter names for the same thing from one screen to the next. This makes the components hard to read and easy to misuse. Call sites should use one consistent vocabulary for weight variants and for text-with-icon content, and nothing on screen should look any different.

In this feed list item, the title uses `DRTheme.typography.header.XXS.getSemiBold()`, and the delete background label uses `header.XXXS.getBold()`. The metadata row calls `TextWithImage` with `resourceIdLeft`, `resourceIdRight`, `iconSize` and `tintColor`. Other screens name the same inputs differently: `imagePainterSpot`/`imagePainterSecondSpot`, `leadingIcon`/`trailingIcon`, `imageResource`, `textStyle` versus `style`, and `textColor`/`contentColor` versus `color`. Because each caller was written against a different shape of the API, nobody can tell at a glance what a given argument does.

I'm settling on weight variants as properties (`semiBold`, `bold`) that read naturally after a style. For `TextWithImage`, the parameters become `leadingImage`, `trailingImage`, `imageSize` and `iconColor`, next to the usual `style` and `color`. I'm choosing these names over any of the older ones because they describe position and role rather than implementation: "Left/Right" breaks in right-to-left layouts, and "resourceId" names a type that the caller doesn't need to care about. In this file, the change comes down to swapping the imports and renaming the arguments. The values stay exactly the same: 16.dp for the image size, `DRTheme.colors.icon.pressed.primary` for the icon colour, and the same modifier.

Other call sites have to move along with this. Those include the small spot item, the episode screen and the series header. Elsewhere the lowercase `body.s` becomes `body.S`, and `createMetadataString` and `createMultiStyleText` change their calling shape. Everything else still needs a search so nothing is left using the old names. A screenshot or UI test should confirm that the title, the delete label and the metadata row with its video and played icons render the same as before.